TaggedBase is hard to read and maintain. The rebuild method holds the single-item playlist in a chain of throwaway local variables and imports a concrete DASH source factory type only to name a temporary. isVisibleState compares view visibility against bare numbers and uses names like i and i4. toString builds its result through misleadingly named intermediate strings. I want these methods cleaned up so their intent is obvious, with exactly the same behaviour: same media sources handed to the player, same visibility-state results including the exception for unknown visibility, and same string output.

Right now rebuild wraps the incoming MediaItem in an ImmutableList through two locals (items, then players) where one would do. For each entry it pulls playerManager.mediaSourceFactory into a local typed as DashMediaSource.Factory and calls createMediaSource on it. That local is the only reason the DashMediaSource import exists. If I call createMediaSource straight on the field, the import goes away. The call resolves against the field's declared type either way, so whatever that field is declared as, the behaviour does not change. The playlist still goes to player.setMediaSources unchanged.

In isVisibleState the numbers 0, 4 and 8 are the Android visibility values VISIBLE, INVISIBLE and GONE. I'll write View.VISIBLE, View.INVISIBLE and View.GONE so the branches read correctly, and rename i to state and i4 to finalState. The state codes 2, 3 and 4 stay as literals. They are compared against operation.finalState, and I don't want to invent names for them here. The logic stays exactly as it is. A fully transparent visible view maps to 4, visible to 2, gone to 3, and invisible to 4. Any other visibility still throws IllegalArgumentException with the same message. A null view leaves state at 0. The return expression keeps its exact shape: states equal, or neither side is 2.

In toString the locals named unmodifiableListOfValues and unmodifiableListOfValues2 are misleading and add nothing, so I'll inline them into sb.append and return sb.toString(). The empty-list check and the "values=" prefix stay the same. The default branch still defers to super.toString().

No callers need to change because no signatures change. The one thing to check is that nothing else in the file uses DashMediaSource before I drop the import. A test should confirm that every visibility value, including a zero-alpha visible view and an unknown value, gives the same outcome as now. It should also cover toString for empty and non-empty lists and check that rebuild passes one source per item to setMediaSources.